The two-line switch cell no longer builds. Its calls into the shared two-line base cell and the two-line text helper use argument names those functions do not declare. It should compile again and behave as before, matching how the other two-line cells call the same building blocks.

MBTwoLineSwitchCell hands its icons and click handler to MBBaseTwoLineCell as startIcon, endIcon and onClick. It passes subtitleEnabled to DisplayTextInTwoLineCell. The sibling cells now call the base cell with leadingIcon, trailingIcon and onCellClick, and the text helper with title, subtitle and isSecondary. So this file is the one out of step. I could rename the shared functions back, but that would break every other caller. Instead I rename only the named arguments here. The switch cell keeps its own public parameters (startIcon, endIcon, subtitleEnabled, switch), because the view wrapper in MBTwoLineCell calls it by those names.

Two points need checking. The other cells pass onClick ?: {} because onCellClick probably takes a non-null lambda. I need to confirm that this cell's onClick type fits without a fallback. The other cells map their enabled flag to isSecondary, so I map subtitleEnabled the same way, though it is worth confirming that the meaning really lines up. A test should check that the start icon lands leading and the end icon trailing. It should also check that tapping the cell fires onClick, and that the switch still toggles through its own properties.